Every APK row in the file list first gets the default app icon and then immediately has it replaced by the APK's own icon. That is redundant work on each bind. The default icon should appear only when the file cannot be parsed as a package.

Today the APK case calls pm.getPackageArchiveInfo, then unconditionally sets pm.getDefaultActivityIcon() on holder.iconView before checking packageInfo. When parsing succeeds, the archive's icon is loaded and set right after, so the default is fetched and assigned for nothing on every bind. The existing comment already says the default is meant for the null case, to keep a recycled holder from showing an earlier item's icon. Moving the default into an else branch of the packageInfo null check matches that intent. Every path still sets an icon, so recycled holders stay correct.

One thing still needs a look: the code between the null check and setImageDrawable(icon). If anything there can throw or return without setting an icon, the early default used to cover that case, and a recycled holder would now keep a stale icon. A test should check three things. An unparsable file shows the default icon. A holder that last showed a valid APK's icon, rebound to an unparsable file, shows the default. A valid APK shows its own icon.